Column lengths in our Exposed table definitions are bare numeric literals such as 255, repeated across many tables. They should refer to shared named lengths instead, so limits are defined in one place, stay consistent across tables, and stop being flagged as magic numbers.

In AccountFailedLoginRepository the failed-login table declares profileId as a varchar with a bare 255. The same literal appears for profile_id in AccountLocks, UserStat, TOTPDevices and AutologinConfigs, and for many other string columns. Each number is currently chosen independently. I'll replace the literal with MAX_LENGTH_255 from de.braretix.authorization.util and add the import. I'm not editing one file in isolation: the other tables switch to the same constants, and also to MAX_LENGTH_64, MAX_LENGTH_9 and MAX_LENGTH_1024 where those lengths occur.

I'm keeping the value in the name rather than using a semantic name like PROFILE_ID_LENGTH. The same 255 serves titles, tokens, names and ids, so a length-based name fits all of them without making up a meaning for each. The constant must equal 255 exactly, otherwise the generated schema drifts from existing databases. A test should probably confirm that the column lengths Exposed reports are unchanged.